The game-state listener API is hard to follow because its names don't match what they do. The method that registers turn listeners actually takes wait-move listeners, while turn listeners are registered under a "roll" name. The turn notification's integer is called a roll result, but it is really the previous turn's seat index, with -1 meaning none. Several callbacks carry a stray "2" suffix. I want every listener list, registration method, notifier and callback named for the event it carries, so each call site reads correctly and is hard to wire to the wrong listener type.

PrimaryState keeps three transient listener lists whose names don't match their types. `rollListeners` holds TurnListener, `turnListeners` holds WaitMoveListener, and `diceRollListeners` holds DiceListener. The registration methods follow the same pattern: `addRollListener` takes a TurnListener, and `addTurnListener` takes a WaitMoveListener. The notifiers are mismatched too. `notifyRollResult(int rollResult)` calls `onTurnChanged2(this, rollResult)`, but StateBroadcaster treats that integer as a seat index into `players`, with -1 meaning there was no previous turn. So it is a previous-turn value, not a roll result. `callDiceRoll` and `resetDiceRoll` announce the dice starting and stopping. `notifyTokenChanged` fires `onTokenStep`, and the captured-token notifier's parameters are named target/assaulted/assaulter.

I will rename everything to match the event. The lists become `turnListeners`, `waitMoveListeners` and `diceListeners`. The registration methods become `addTurnListener` (for TurnListener), `addWaitMoveListener` and `addDiceListener`. The notifiers become `notifyTurnChanged(int prevTurn)`, `notifyDiceRoll`, `notifyDiceStop` and `notifyTokenStep`. The captured-token parameters become token/previous/by. The "2" suffix goes from `onDiceRoll2`, `onTurnChanged2`, `onAllGoaled2` and `onTokenMoved2`. The lists are transient and rebuilt both in the constructor and in the reset path around the goal-slot reset, so serialized state is unaffected. Both places need the new names.

One tempting option is to keep the old names as deprecated forwarders. That fails on `addTurnListener`, which would need to accept both WaitMoveListener and TurnListener. SecondaryState and StateBroadcaster implement both interfaces, so `addTurnListener(this)` from them would be an ambiguous overload and would not compile. A clean rename is simpler and leaves no misleading aliases.

That reuse of the name `addTurnListener` is also the main risk. Any existing `addTurnListener(this)` call from a class that implements both interfaces still compiles afterwards, but it now registers as a TurnListener instead of a WaitMoveListener. That silent rewiring means I can't trust the compiler here and have to review every call site by hand. SecondaryState and StateBroadcaster each need `addTurnListener` plus `addWaitMoveListener`. GameScreen and the StatsLogger registration, which used `addRollListener`, move to `addTurnListener`. Any other implementor needs the same check.

The GameListeners interfaces must drop the "2" suffixes. Every implementor needs renaming too: GameScreen, SecondaryState, StateBroadcaster, StatsLogger, and probably others. `@Override` should flag any I miss. The turn-changed parameter should be called `prevTurn` everywhere, replacing `waitTime`, `rollResult` and `turn`. The `-1` initial call in GameScreen becomes `notifyTurnChanged(-1)`. GameScreen has matching oddities I'll fix at the same time. Its AudioPlayer field is called `diceAnimator`, its AnimationListener list is called `diceListeners`, and its `listenersRegistered` flag is documented as true when the listeners are detached. Those become `audioPlayer`, `animationListeners` and `listenersDetached`, so the name states what `true` means. I also still need to check where `waitMoveListeners` is iterated and rename any notifier that reads it.

Tests should pin down the wiring rather than the names. A TurnListener registered through `addTurnListener` should receive `onTurnChanged` with the previous seat index, and with -1 on the initial call. A WaitMoveListener registered through `addWaitMoveListener` should not receive turn changes. A DiceListener should get `onDiceRoll` from `notifyDiceRoll` and `onDiceStop` from `notifyDiceStop`. I'd also check that after the listener-reset path, all lists are empty and non-null.